When the result screen gets a zero radius, the point message should show the actual centre coordinates. Also, when |h| equals |k| and both are non-zero, the graph range collapses because the largest coordinate is treated as 0. Both cases should display correctly.

When radio is 0, the code overwrites tv1, tv2 and tv3 with the "Is a point" message. The tv1 text builds "C(h;k) = (…;…)" from h_h and k_k rather than h and k. It is unclear what h_h and k_k hold next to the plain centre values, but the label says C(h;k), so it should print h and k. I will swap in those variables and leave the wording of the three messages alone.

The graph bounds use maxH. Its comment admits that maxH stays 0 when |h_1| equals |k_1| and both are non-zero, because the first branch uses a strict >. The later branch probably covers only |k_1| > |h_1|. Changing the first test to >= lets a tie take |h_1|, which is the same value either way. Math.max would be simpler, but I will keep the if form to match the sibling result screens, which get the same >= fix. Tests should check that h_1 = 3, k_1 = -3 gives a maxH of 3, that unequal values still pick the larger one, and that zero radius prints h and k.